Fragments build their blocking progress and loading dialogs from in-house wrappers, `io.obdavia.ProgressDialog` and `io.obdavia.LoadingDialog`. These are being retired. The firmware changelog screen's "scanning for device" dialog should use the standard Android progress dialog and keep its current behaviour: indeterminate, not cancelable, and dismissable later.

When `state` is `SCANNING`, `FirmwareUpdateChangelogFragment` calls `ProgressDialog.create(getActivity(), null, <scanning text>, true, false)` on the in-house class and then `showProgress()`. The reference stays in `progressDialog` so that `DEVICE_NOT_FOUND` or `SCANNING_DONE` can dismiss it later. The other fragments are moving to `android.app.ProgressDialog`, where `show(...)` with the same arguments is the equivalent. Switching the import and calling `ProgressDialog.show` with the same parameters keeps the indeterminate, non-cancelable behaviour without bringing in any new helper.

`android.app.ProgressDialog.show` already displays the dialog. If I keep a following `progressDialog.show()` in place of the old `showProgress()`, it probably does nothing harmful, though I should confirm that. The existing comment says a second `SCANNING` overwrites the reference without dismissing the earlier dialog, and I am leaving that as it is. I still need to check that the field's declared type and its dismiss calls compile against the Android class. A test should check that entering `SCANNING` shows a non-cancelable dialog with the scanning text, and that `SCANNING_DONE` dismisses it.